The candle card data class looks up its six fields (base, open, high, low, close, code) by raw integer positions 2 through 7, both when updating data at an index and in the fallback pass that fills in missing fields. These bare numbers say nothing about which field is meant, and they silently diverge if the field numbering defined alongside the card changes. The lookups should refer to the fields by their shared, named identifiers, so the code reads clearly and stays in step with the card's field definitions. Behaviour must stay exactly the same.

Right now CardDataCandle calls getFieldDataType with the literals 2, 3, 4, 5, 6 and 7 and assigns the results to m_fldBase, m_fldOpen, m_fldHigh, m_fldLow, m_fldClose and m_fldCode. In updateDataAt the calls pass false and the current idx, and each field is overwritten, so one not found becomes null. In the later pass the calls pass true and 0, and a result is only kept when it is non-null. The mapping from number to meaning lives only in the order of the assignments, which is fragile and hard to check against wherever the field types are defined.

The card class CardV is probably where these field type numbers are meant to come from, so I want to use named constants there: TR_BASE, TR_OPEN, TR_HIGH, TR_LOW, TR_CLOSE and TR_CODE. I still need to confirm they exist with those names and hold exactly 2 through 7 in that order. If any value differs, this stops being a pure rename and changes which field lands in which member. Defining private constants inside this class would also drop the literals, but it would create a second copy of the numbering, and that is the same drift risk I am trying to remove.

Nothing else in the method logic changes. The boolean flags and the idx or 0 arguments stay as they are, the null-check fallback stays, and the "at least one of the six found" condition stays. Other card data classes may use literals the same way and deserve a look, but that is a separate job. A test should load a candle record and assert that each of the six members resolves to the same field as before, including the case where a field is missing at idx and then picked up in the fallback pass.